Many analysis lookups, such as files-to-defect-ids-for, each repeat the same three-step boilerplate to load a result CSV. They resolve the analysis's results path, build the file path, then read the CSV as maps. The duplication clutters every function and makes the loading logic easy to get wrong. Each lookup should load its result file through one shared path, with unchanged behaviour.

Today files_to_defect_ids_for holds its own Vars for results-path-for, result-file and read-csv-maps. It calls results-path-for with dbSpec, projectId and analysisId, joins the result with ticket-ids-csv through result-file, and reads the rows with read-csv-maps. The same sequence appears in commits_to_ticket_ids_for, colors_by_name_for, branch_statistics_for, potential_ex_devs_in, classified_hotspot_stats_for, social_information_for_file and complexity_trend_for. Only the CSV name differs between them. I'll gather this into one static helper on analysis_feature$results_path_for, since that class already owns the path logic. It takes dbSpec, projectId and analysisId plus a file name and returns the rows.

This file then only needs ticketIdsCsv, so the other Vars and the IFn import go. The null check on rows afterwards stays exactly as it is. The helper has to return nil in the same cases the inline chain did, which probably means passing through whatever read-csv-maps returns. complexity_trend_for still reads trend files directly, so it keeps readCsvMaps. A test should check that each lookup returns the same rows as before, and that a missing file still gives nil.